The Buzzy mob is currently registered as a passive creature, so it spawns in the creature pool in jungle, jungle hills, jungle edge and roofed forest. It should spawn as a hostile monster in those same biomes, so it follows hostile spawning rules and caps. Weight and group sizes stay as they are.

Right now the init code looks up four biomes by registry name: jungle, jungle_hills, jungle_edge and roofed_forest. It then calls EntityRegistry.addSpawn for EntityCustom with weight 74 and groups of 2 to 17, using EnumCreatureType.CREATURE. That puts Buzzy in the passive spawn list, which is the wrong category for a mob meant to be hostile. The fix is to pass EnumCreatureType.MONSTER and leave the biome list, weight and group bounds untouched. I'm not touching the entity class or adding a custom spawn handler; the registration category is the only thing that's wrong.

I still need to check whether EntityCustom extends a monster base class. Monster spawning probably also depends on light level. The client test reads func_76747_a(EnumCreatureType.CREATURE) in each of the four biomes, so it has to switch to MONSTER. It should keep asserting that the first entry is EntityCustom with 74, 2 and 17.